When the user switches group or ship-to while a best-seller request is still running, the late response is cached under the new group's key and stamped with the new ship-to. The next lookup then serves wrong best sellers. Each response should be cached against the group and ship-to it was requested for.

In getBestSellerItemAPI the observable checks hasGroupData for mGroupCode and currentShipTo and serves from cacheMap if it can. Otherwise it fires a network call. In the success callback it reads mGroupCode and currentShipTo again, at the moment the response lands, to build the cache key and call writeShipTo. Both are mutable fields on the helper. If they change between the request and the response, the result is filed under the wrong group and tagged with the wrong ship-to. The existing comment already says the result belongs to "that request", which is the intent.

The fix is to read both values into locals at the start of the subscriber and use those locals in the callback. I would rather do that than add cancellation or re-check state in the callback, because it keeps the current behaviour of caching every completed response, just under its correct key. The result is still emitted to the subscriber as before. Whether callers should drop stale emissions probably needs a separate look. A test should start a request, change mGroupCode and currentShipTo before the response arrives, and then assert the cache entry sits under the original group key and carries the original ship-to.